The login activity keeps the OTP resend token in a field called userName. OtpFragment reads it as a name when it requests a new code, which misleads anyone working on the OTP flow. The field should be named for what it actually holds, with behaviour unchanged.

UserLoginActivity has a nullable field named userName. switchToOtp fills it, and ResendTokenObserver overwrites it with baseResponse.resend_token after each resend. In OtpFragment, once isTimerRunning is false, the resend path reads it into a local called deaName and passes it as the third argument of OtpModel, next to phone and countryCode. That value is the resend token, not a name. Keeping the old name hides that the value changes on each resend, and a reader could easily pass an actual user name there by mistake.

I'll rename the field to resendToken everywhere it is used, along with the switchToOtp parameter, the helper's doc comment, the observer's assignment and the fragment's local. I'm renaming rather than adding an alias because every reader and writer is known. The Java test uses the generated getter, so getUserName becomes getResendToken. The test should still show that a resend produces a different token and that it matches the resendToken the server stored for the number.